The HTTP helper's POST method goes by different names in different places. LoginActivity calls makePostRequest, while the signup screen calls postForm. All callers should use one consistent name for posting form parameters to the webservice, so the screens stay in step and the helper is easier to follow.

LoginActivity sends form data in three places, each through httpHelper.makePostRequest with a URL and the nameValuePairs list. One goes to login_details.php and two go to signup_fb.php. Each sits inside a try that catches MalformedURLException. SignUpActivity does the same job through httpHelper.postForm. The helper is being settled on a single method, post(URL, list), so every caller has to move to it. Otherwise the old names stop compiling, or two entry points linger that do the same thing.

The edit here is only the method name at the three call sites. The URL, the parameters, the handling of responseString and the MalformedURLException catch all stay as they are. I assume post keeps the same argument order and return type as makePostRequest. That still needs a check in the helper itself, along with any other callers in files I am not touching here. A test should confirm that login and Facebook signup still post the same parameters and get back the same response string.